The circle detail response is parsed into a bean class called `haha`. The name says nothing about what the class holds. It is used in the circle adapters and in several activities that load a circle post's details: the detail screen, the resale screen and the feedback screen. That makes the code hard to read and hard to search. The class should get a descriptive name that says it models the circle detail response. Its nested entities and the screens' behaviour must stay the same.

Today every screen that fetches a circle post's details hands the JSON to Gson as `haha.class`. Each one reads `getData()` and takes the first `DataEntity`. This adapter holds a list of `haha.DataEntity.AppraisalReplyEntity`. `addData` swaps that list in by reference, and `onBindViewHolder` binds one reply per position. The name `haha` is unclear and gives no hint that it is the circle detail model, so I am renaming the class to `CircleDetailBean`. I am keeping the nested `DataEntity`, `AppraisalReplyEntity` and `ThingEvaluEntity` names, so only the outer prefix changes. A rename keeps the field names that Gson maps to, so the JSON parsing should not change. Adding a new class beside the old one would leave two sources of truth.

Every reference has to move at once, or the build breaks. That covers imports, field types, method parameters, `fromJson` calls and casts. The places include this adapter, `NewYiJIanActivity`, `CircleDetailsActivity`, `ResaleActivity`, and probably other adapters such as `XiangQinAdapter` and `ResPriceAdapter`. I still need to check those. I am not changing any behaviour. The `get(0)` calls still assume a non-empty list, and the null handling in `addData` stays as it is. The check that matters is that the project compiles and that a sample detail response still parses into the renamed type with the same values. A search for leftover `haha` references should come back empty.